The after-sale fragments currently call a separate AfterSaleService3 for commodity choice, order info, progress and return-goods requests, while the other after-sale requests sit in AfterSaleService. Consolidate these into the single after-sale service so callers use one consistent entry point.

ChooseCommodityFragment's loadCommodities calls AfterSaleService3.loadChooseCommodity(this, orderId, ...) with a DataCallback<ChooseCommodity>. The same split service is used by SubmitFragment, ProgressFragment, ProgressListFragment and ReturnGoodListFragment. Keeping two after-sale service classes means two places for the same kind of RequestTask wrapper. So I am moving these static methods into AfterSaleService with the same signatures, and switching each caller's import and call site. Making AfterSaleService3 delegate instead would keep the duplication alive, so I prefer the move.

In this fragment only the import and the single call change. The callback body, including its null check on the result, stays as it is. The moved loadChooseCommodity must keep the same parameters (a Navigator-compatible host, orderId, DataCallback<ChooseCommodity>) and the same error forwarding. Whether AfterSaleService3 can then be deleted depends on any remaining callers, which still needs a check. A test should confirm that commodity loading still delivers the parsed ChooseCommodity to onSuccess.